The thread that takes queued datagrams from the hub's inbox and hands each one to the handler registered for its header code is called a "sender". It sends nothing, so the name misleads readers of ConnectionHub and its helpers. It should be named for what it does: dispatching.

Today ConnectionHub starts two daemon threads. UdpReceiver puts incoming datagrams in the inbox. PacketSender takes them from there and calls the handler registered for the code in each datagram's header. The class's own comment says it only retrieves received packets and announces them to interested parties, so "Sender" describes the wrong direction. That matters because the hub probably also has outgoing paths, such as StreamWriter, which isReleaseMode's comment mentions alongside it. I am renaming the class to PacketDispatcher and leaving its behaviour alone: same constructor taking the hub, same thread start.

In ConnectionHub that means updating the class comment, the isReleaseMode comment, and the local variable in the startup code, which becomes "dispatcher" so it matches. Because the class is package-private, other references should all be in the same package. I still need to search for any remaining mentions of PacketSender in code, comments or logs. Nothing new needs a test; existing tests that start the hub and check that handlers are called should keep passing unchanged.